The payment result composables (HomeActions, ScreenWithBackground, ContactSection, OrderPaymentPage, ContactActions, TitledScreen, StatusMessage, ErrorScreen, StatusBanner, HomeButton and the layout blocks inside them) depend on an unclear helper, Z5.k_2, for two routine jobs: null-checking parameters and comparing the stored key hash. Nobody can tell from the name what these calls do, and the helper's simple name clashes with the Y5.k_2 function type used in the same signatures. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly and no longer needs that helper.

Today every public composable in this class begins by calling Z5.k_2.e(param, "paramName") on each non-null parameter, such as onGoToSalesData, onGoToHome, onCallToContact, onGoToUserPurchases, onOpenWebPage and onPayAgain. Every layout block that emits a node then guards the key-hash write with composer.S || !Z5.k_2.a(composer.K(), keyHash). The same guard shows up with innerKeyHash, columnKeyHash, rowKeyHash, panelKeyHash and buttonsKeyHash. From the call sites I read e as a not-null parameter check that names the parameter, and a as a null-tolerant equality test. The name says neither, and because Y5.k_2 is the one-argument function type used for onPayAgain, the two k_2 classes are easy to confuse when reading a signature next to a body.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Both are what the Kotlin compiler itself emits for these two jobs, so anyone who knows Compose output will recognise them. I also considered a local wrapper with a readable name. That would keep one more indirection and would not remove the naming clash across files, so I would rather not add one. I use the fully qualified name at each call site because this file already refers to Z5.k_2 fully qualified and has no import to swap. A qualified name also cannot collide with any k_2 import.

Behaviour has to stay the same. checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I still need to confirm that Z5.k_2.e reports nulls the same way, because a caller or test could depend on the exception type or text. areEqual returns true when both arguments are null and otherwise falls back to equals. That matters because composer.K() returns whatever sits in the slot, possibly null or a placeholder, and keyHash is probably a boxed Integer. Equality has to be by value, not by reference, or the hash would be rewritten on every recomposition. I need to check that Z5.k_2.a also tolerated null and used equals. The composer.S short-circuit stays first, so new nodes still always get the hash.

Nothing else in these functions changes. The composer.X group keys, the dirty-bit arithmetic, the N(...) skip conditions and the E_2.k call all stay as they are. The parameter-name strings I pass must match the current ones exactly, including the order of checks in ErrorScreen and ContactSection. If those strings change, the error messages change too.

The same pattern appears in other composable files, lambdas and dialogs. In the composable and dialog files, Z5.k_2 is imported by its short name k_2, and that import can go once no call sites remain. If some file still uses k_2 for something else, I have to keep the import there. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve. It probably is already, given the Kotlin function types, but I still need to check. Whether Z5.k_2 can be deleted entirely depends on usages in files I have not changed yet, so I will search before removing it.

A test should call a few of these composables, for example HomeButton and ErrorScreen, with a null callback. It should assert a NullPointerException whose message names that parameter. A recomposition test should show that the key-hash setter runs when a node is inserted and when the stored hash differs, and does not run when an equal boxed value is already stored.